The current-password field on the reset-password screen still applies the usual character filters. A user whose existing password contains characters those filters reject or alter cannot type it as it is. That field should accept whatever the user enters, so every current password can be confirmed.

This binding method, probably the one behind bindResetOldPasswordData, sets the hint, label, error text and required flag. It clears regexGreekChar only when allowNonGreek is set. It leaves the Latin filter and the validation regex as they were, so any earlier configuration still applies. The old-password field therefore keeps its default Latin and Greek filters. Passing allowNonGreek would not fix this, because the Latin filter would remain. So I am adding an isOldPasswordMode flag that clears both regexGreekChar and regexLatinChar. I am leaving the regex itself untouched. The Latin clearing only happens when the flag is true. A layout bound this way without the flag keeps whatever Latin filter it already has.

ResetPasswordFragment passes isOldPasswordMode = true for passwordInputLayout only. The new-password and confirm-password fields keep their filters. The reset-screen tests currently use a digits-only password, with a comment saying digits get through the default filters. I am switching them to a mix of letters and digits, "Mole31415". The tests should log in with it, enter it into the old-password field, and check that going back leaves anna.password unchanged.